When a stream is bound to a view that is not attached to a window yet, such as a dialog's view bound while it is being created, the stream is disposed at once and never runs. Such streams should instead run until the view is detached.

Today, binding to a View delivers on the main thread, and the dispose hook checks `scope.isAttachedToWindow`. If the view is not attached, the subscription is disposed immediately. Otherwise a listener disposes it on `onViewDetachedFromWindow`. That guard was probably meant to drop streams bound to views that are already gone. But a dialog's view bound while it is being created is not attached yet, so its timers and countdowns die at birth. The attached check cannot tell "not yet attached" from "already detached".

I'll drop the check and always register the attach-state listener, so disposal happens only on detach. One trade-off: a view that is never attached, or was already detached, will now keep its stream alive, so that path needs a look at the callers. A test should bind to an unattached view and check that items arrive, then attach and detach it and check that the stream is disposed.